PlayableSearchPresenter no longer compiles because it still assigns currentSubscription and viewState on its base presenter directly. Those are now changed only through setter methods. The presenter needs to work with the base presenter again so that load-more search keeps tracking its subscription and view state.

Today PlayableSearchPresenter assigns directly to currentSubscription when it starts loading more, and to viewState in the error and completion callbacks of subscribeLoadMore. The base presenter probably no longer exposes these as writable properties. It seems to offer setCurrentSubscription and setViewState instead, most likely so that every state change goes through one place. Direct assignment therefore breaks. I will call the setters and leave the logic alone. loadMore still bumps searchInput.after, adds the subscription, and records it as current. On error the state becomes ERROR and the view shows the load-more error. On completion the state becomes POPULATED and the collected sublist goes to the view.

Other presenters that extend the same base probably assign these fields too, so they need the same update. A test should check that an error during load-more leaves the state at ERROR and calls showLoadMoreErrorState. It should also check that normal completion sets POPULATED and adds exactly the items that were emitted.